The sign-in service's parameter names are misleading. `onSignInStatus` takes a full `ConnectionReport` but calls it `errorCode`, even on success. `onAuthResponse` takes a callback but calls it `response`. Readers and implementers get the wrong idea about what these values are, so they should be renamed to match what they hold.

Right now `SignInClient.onSignInStatus` receives a `ConnectionReport` named `errorCode`. It hands that report to a waiting `SignInCallback` when `isFromSignIn` is true, then checks `isSuccess()` to pick between `connectedListener.onConnected()` and `failedListener.onConnectionFailed`. Because the value also travels the success path, `errorCode` misdescribes it, so I'm calling it `report`. `onAuthResponse` stores a `SignInCallback` in the `callback` field, but its parameter is named `response`. I'm renaming that parameter to `callback` and assigning through `this.callback` so the field and parameter don't clash.

Behavior stays exactly the same: the same null check, the callback clearing before invocation, and the same branching. The `SignInService` interface declares both methods, so its parameter names need the same renaming to keep the contract consistent. Callers and other implementers probably need no change, but I'll still check them. A test isn't really needed, though an existing one that sets a callback and then reports status should still pass unchanged.